The JavaScript bridge setup and the activity-result handling in ToolWebActivity are harder to read and maintain than they should be. Collection mapping runs only for side effects and its results are thrown away. Variables have unclear names. There is a redundant cast and a needless null check. The file-chooser result is matched against a bare number. The camera photo path is read twice instead of once. Please tidy this code without changing how bridges are registered or how file-chooser results are delivered.

In the bridge setup, both `functionClass` and `namespaceClass` are walked with `map`, but nothing uses the resulting lists. The lambdas exist only to construct an object and register it on the web view, so `forEach` states the intent and avoids building a throwaway list. The local named `loctinfo` has an unclear meaning, so I'll call it `jsObject` in both loops. The `as Any` after `newInstance` adds nothing, because `addJavascriptInterface` accepts the instance as it is. The fallback chain of constructors in the namespace loop stays untouched.

In `onActivityResult`, the check `chromeClient != null && chromeClient is BaseWebChromeClient` is redundant, because an `is` check already fails on null. The plain `is` check keeps the same smart cast. The file-chooser branch matches the literal `105`. I'd rather match `BaseWebChromeClient.REQUEST_FILE_CHOOSER` so the request code is defined next to the client that launches the chooser. I still need to confirm that this constant exists there with the value 105; otherwise the branch would stop matching. The `104` branch stays as it is.

In the camera fallback, the code null-checks a local copy of `cameraPhotoPath`, then logs `string.toString()` and parses `chromeClient.cameraPhotoPath` a second time. If that property is mutable, the second read could differ from the value that was checked, and it could even be null. Using the checked local for both the log and `Uri.parse` removes that gap, and a clearer name helps. Behaviour should otherwise be identical. A test should confirm that every configured bridge is still registered under its key, and that a `RESULT_OK` result with null data and a set camera path still delivers exactly that URI.